The launch tests need a way to reach buttons in the privacy dialog that shows over the splash screen. Today the test driver can start activities and read on-screen text, but it cannot look up a view by id when that view lives in a dialog instead of the activity's own window. Agreeing to or refusing the privacy policy from a cold launch needs this, and later tests need to find a widget by its type.

AppDriver.run already advances the main looper, starts each activity the app launches and returns the one on top. The texts helper reads from the activity's views and then from the latest dialog. There is nothing that returns a single view. A plain decor-view findViewById on the splash fails because the agree and refuse buttons sit in a separate dialog window. So findById checks the activity's decor view first. If nothing turns up, it falls back to ShadowDialog.getLatestDialog(), but only while that dialog is showing, so a dismissed dialog from an earlier step is not searched. Searching the activity first means a matching id in the activity wins. I'm also adding a recursive find-by-class walk over ViewGroup children that returns the first match depth-first, or null.

The tests should cover both outcomes. Agreeing should lead to the reading-preference screen. Refusing twice should finish the splash and call exit exactly once. The second refusal depends on findById seeing the new basic-policy dialog, which is probably the latest one. I'm also noting on run that top may be null when a route starts from the application.